The shipping-address screen's view binding looks up building_layout, scrollView and shippingandbilling_layout through R.id_2, and other bindings have the same problem. Those lookups should use the app's ordinary R.id class, so every binding refers to one consistent set of view ids that matches the layouts. The binding comments should also stop telling readers that R.id_2 is required.

Right now ActivityShipingAddressBinding.bind sets id and calls ViewBindings.findChildViewById for building_layout, scrollView and shippingandbilling_layout using R.id_2 constants, while other lookups in the project use R.id. The same split shows up in the profile, set-password, user list and custom toolbar bindings. Comments in some of them claim the R.id_2 reference has to stay. Whether an id_2 class still resolves needs a look, but the binding and the layout ids have to agree, and mixing the two is a likely source of build or lookup failures. I'm not going to add an alias. I'll point every lookup at R.id. Keeping the id field and the lookup argument on the same constant means the "Missing required view" error still names the right view.

There's an edge case with scrollView. Its id really is camel-case, so I keep the spelling and only remove the mention of R.id_2 from its comment. Other bindings need renames in both directions, for example noDataCenters becoming no_data_centers and from_location_txt becoming fromLocationTxt. For each one I'll check against the layout XML. A test should inflate each affected layout and bind it without an exception.